The static helper holder k_2 in kotlinx.coroutines.test still carries pass-through wrappers for Kotlin stdlib and coroutine calls (throwOnFailure, createFailure, CoroutineScope). Java can already call these through the libraries directly. Callers should use the library entry points so the holder keeps only what has no direct equivalent.

Right now k_2 has three one-line wrappers. throwOnFailure forwards to kotlin.ResultKt.throwOnFailure, createFailure forwards to kotlin.ResultKt.createFailure, and CoroutineScope forwards to kotlinx.coroutines.CoroutineScopeKt.CoroutineScope. They add nothing but an indirection, and they make readers think a test-package class is part of the runtime path of suspend lambdas and TopicsProvider. The header comment even invites stdlib members to collect there. I'm dropping the three wrappers and pointing every caller at the library method. Keeping them as deprecated aliases would only leave the same confusion in place. I'm keeping equal and the rest of the holder, since those are the members that have no Java-callable name in a served library.

The callers to update are the invokeSuspend bodies of the suspend lambdas, the createFailure calls and their Javadoc in ComposeUtils, and TopicsProvider's scope creation. Their now-unused k_2 imports go too. The header comment gets rewritten to say what the class keeps. Other files probably still reference the wrappers, so I need a project-wide search for k_2.throwOnFailure, k_2.createFailure and k_2.CoroutineScope before compiling. Behaviour should not change. Tests should check that a failure Result passed to invokeSuspend still throws, and that closeQuietly still resumes with a failure and then rethrows.